The reset-password screen test only checks that the screen closes with RESULT_OK and the isFirstReset flag. It never checks that the new password actually took effect. The test should prove that staff 1003 can then log in with the new password.

Today the test drives ResetPasswordActivity against the fake backend. It waits for the activity to finish and asserts the result code and the isFirstReset extra. If the reset request went out with the wrong body, or the backend never stored the new password, the screen would still close and the test would pass. The real contract is that the new password works, so I want the test to use it. I'll do that while the backend is still running, before the finally block stops it.

I could drive LoginActivity through its UI, but that pulls in captcha, consent dialogs and click gating that have nothing to do with the reset. Calling LoginViewModel.passwordLogin("1003", "new-pass-1") directly is narrower. Then I wait with waitFor until loginResult has a value. I should check whether loginResult is posted only on success. If failures also land there, a non-null value only proves an answer came back, not that the login succeeded. I also need to confirm that the fake backend's password login checks against the password the reset stored.